The meeting sign-up screen and its presenter use bare integers for the membership-fee pay way: -1 for none chosen, 0 for online, 1 for offline and 2 for member-free. These numbers appear in the radio-button handler, in the fee validation at submit, and in the presenter's default. Nothing ties them together, and a reader has to rely on comments to know what each value means. The pay way codes should be defined once under readable names and used everywhere, so the logic reads clearly and cannot drift. The values sent to the server must not change.

Right now the pay way is a plain Int throughout. GkhwSignUpPresenter starts mSelectPayWay at -1. The activity's checked-change listener calls unDatePayWay with 0, 1 or 2 depending on which of rb_pay_online-style buttons, rb_pay_offline or rb_pay_free is checked. When the conference fee is non-null and above zero, the submit path does the following. It rejects payWay == -1 with the "请选择会费支付方式" toast. It puts payWay into the map as payType. It signs up with mode 0 for 1 or 2. It signs up with mode 1 for 0, which leads to the payment dialog. The meaning of each number lives only in comments such as "1:线下 2:会员免费", so the magic numbers are the whole problem.

I'll add a MeetingPayWay holder in an annotation package with constants PAY_WAY_NULL, PAY_WAY_ONLINE, PAY_WAY_OFFLINE and PAY_WAY_FREE. Their values are -1, 0, 1 and 2. I'll keep them as Int constants rather than switching to an enum class. payWay is written straight into the request map as payType, so the server still needs the same integers. An enum would need a mapping back to Int at that boundary, and it would mean changing the presenter's field type and the unDatePayWay signature. That is more churn than a naming fix deserves. An annotation-style holder lets the constants document intent while the stored type stays Int.

The edge cases are about keeping behaviour exactly as it is. Every constant must keep its old number, because payType goes to the backend unchanged. The "no selection" check must still match the presenter's initial value, so the presenter default has to use PAY_WAY_NULL too, not only the activity. If the fee is absent or zero, the code still skips the payment fields and signs up with mode 0. The final else branch still submits nothing when the value is outside the known set. Both files need the new import. Other callers of unDatePayWay or payWay, if any, probably deserve a look so they move to the constants as well.

A test should pin the constant values to -1, 0, 1 and 2. It should also check that each radio selection stores the matching constant in the presenter. At submit, no selection should give the toast, online should call signUp with mode 1, and offline and free should call it with mode 0, with payType carrying the same integer as before.